A star anchor opening the go-live Tools can switch on PK mode's thanks for followers, but the Live notice in the same Tools does not persist. Choosing a weekly Monday repeat and tapping Save should store that schedule in her room setup, and Save should not misfire on rapid taps. The J12 journey should prove this end to end.

The J12 journey currently stops once the PK mode switch sets setup.thankFollow to 1. The Live notice sits in the same Tools popup, and her choice there (repeat weekly, day Monday) probably never reaches the setup's preview record. So I need to wire the notice's Save through to setup.preview, setting repeat and day. Save is guarded against fast taps, so the test has to let the main Looper idle past that window (700 ms) before tapping it. Another 700 ms idle after going back makes sure the popup is in a clean state before the next tap.

For the test, I extend J12 instead of writing a new journey, because the anchor session, home and room are already set up there. After PK mode, I go back and reopen the Tools via #tv_popupMode if "Live notice" is not on screen. Then I open Live notice and wait until "Repeat weekly" shows. I toggle the repeat control, whose id is only known as #id_7f0a058b, pick "Mon", and tap Save. The assertion polls until setup.preview has repeat true and day == 1. That pins the mapping of Monday to 1, which the stored model needs to agree on. Whether the back step dismisses only PK mode and not the whole room still needs a check.